The marker drawing for the line-style shapes (horizontal line, vertical line, cross and X) is harder to follow than it should be. It keeps two separate offsets that always hold the same value, which suggests a difference that does not exist. Tidy it so the intent is obvious, while every marker still looks exactly as it does now.

In the branch for HORZ_LINE, VERT_LINE, CROSS and X, the code sets both s and t to r when the shape is X and to 0 otherwise. It then draws the first stroke from (c.x - r, c.y - s) to (c.x + r, c.y + t) unless the shape is VERT_LINE, and the second from (c.x - s, c.y + r) to (c.x + t, c.y - r) unless it is HORZ_LINE. With the offset at 0, the strokes are horizontal and vertical. With it at r, they are the two diagonals. Because s and t can never differ, I am folding them into one offset, d, and adding a comment that X gives the diagonals and the other shapes the straight strokes. The endpoints, the 2-pixel stroke and the fillColor all stay the same.

I am not reworking the branch further, for example into one case per shape. The single offset already expresses the symmetry. In the same spirit, the chart core probably gets a colour helper and a hoisted loop invariant, with no change in behaviour. A test should render each of the four shapes at a known centre and radius and check that the pixels match what is drawn today.